The barcode camera view builds its camera binding from a hand-written holder class, ScanCameraBinding, instead of the view binding generated for the barcode camera layout. This leaves two parallel descriptions of the same layout that can drift apart, and code that expects the generated binding for that layout cannot use what the view holds. The view should hold and expose the layout's generated binding directly, with the same children it already wires up today.

Today BarcodeCameraView inflates its layout, looks up each child manually through ViewBindings.findChildViewById, throws missingViewError when one is absent, and passes the results to a ScanCameraBinding constructor. The cameraBinding property is typed as that class. The generated GalleroSdkBarcodeCameraViewBinding for the same layout already has matching fields, but its constructor is private, so the view cannot build one from the children it has already found. That is probably why the separate holder class exists.

I want to keep the manual lookup and its per-view errors, and only replace the type being built. That means making the generated binding's constructor public. Its signature differs from the old holder in one way: after the permission placeholder binding it takes a separate cameraRootLayout ConstraintLayout. In this layout the root and the camera root are the same view, so I pass rootLayout twice. The alternative is the generated bind() method, but it does its own lookups, and I would rather keep the existing error reporting. I also need to swap the import, retype the internal cameraBinding property, and search for other users of ScanCameraBinding, since callers reading its fields probably need new names. A test should construct the view and check that cameraBinding.root and cameraRootLayout are the same inflated root. It should also check that flashBtn, flashIcon, cancelView, the toolbar and barcodeScannerView resolve to the views found by ID, and that removing a required child still gives the missing-view error.